Leaving the user profile screen right after changing my display name or profile photo can silently lose the update, because the pending request is dropped when the screen goes to the background. Updates sent from the profile screen should reach the server even if I navigate away.

Right now UserProfileActivity overrides onPause and calls client.getClientDispatcher().cancelAll(). That dispatcher belongs to the shared OkHttp client, so every queued or running call is killed, not just this screen's. That includes the name or photo update the user just submitted, and probably calls other screens have in flight. The profile updates are one-shot writes. Nothing in onResume resends them, so a cancelled write is simply lost.

I'll delete the onPause override entirely, along with the now-unused getClientDispatcher import. I won't narrow the cancellation to tagged calls, because these writes should finish anyway. Callbacks that land after the activity is paused or finishing still need a look. Anything touching Glide should keep going through isValidContextForGlide, and UI updates should tolerate a destroyed activity. A test should submit a name change, pause the activity right away, and assert the request still completes on the server side.